The intimate age survey progress header does not compile. Its back-arrow and close icons still use the old capitalised colour names, `AppColors.WhiteF6F8FC` and `AppColors.GreyF6F8FC_30`. The theme's colours are now lower-camel-case. These references need to point at the current colour names so the module builds again and the icons keep their tints.

In this singletons object, one lambda draws the ic_arrow_left icon, sized with Dimens.size16 height and tinted with AppColors.WhiteF6F8FC. A second lambda draws ic_close at Dimens.size16 with AppColors.GreyF6F8FC_30. Elsewhere the colour members already go by lower-camel names such as whiteF6F8FC, whiteFEFEFE and greyF6F8FC_30. Other close-icon lambdas and the recap screens are moving to those same names. So these two capitalised references are stale, and the file probably fails to resolve them. The fix is to rename the two tint references and leave the painter, size and null contentDescription alone.

I'm not adding deprecated aliases in AppColors. That would keep two spellings alive when the rest of the codebase is converging on one. I still need to check the remaining files in the module for any capitalised AppColors usage. A build, plus a glance at the preview to confirm the arrow and close tints look unchanged, is enough verification.